The welcome slider's page-change listener is written against single-letter names, ViewPager.j with methods a and b, that do not match the support library's public listener API. It should implement the standard page-change callbacks so the activity builds and the page indicators keep updating as the user swipes.

Right now WelcomeSliderActivity passes an anonymous ViewPager.j to addOnPageChangeListener and overrides a(int, float, int), b(int) and a(int). Against the published ViewPager API those names do not exist, so the @Override annotations fail. The only behaviour that matters sits in b(int): it switches firstPageIndicator, secondPageIndicator and, when present, thirdPageIndicator between page_indicator_selected and page_indicator for the selected index. That is really onPageSelected. The three-argument a is onPageScrolled and the one-argument a is onPageScrollStateChanged, and both have empty bodies.

I am keeping the full ViewPager.OnPageChangeListener interface rather than switching to SimpleOnPageChangeListener. That keeps the change to renames only and leaves the indicator logic untouched. Other files probably use the same short names and need the same rename, which still needs a look. A check should confirm that the right indicator turns selected on each page, including when thirdPageIndicator is null.